Terrain Assist lets players step up much higher than its tier is meant to allow. Tier 1 should step 0.6 blocks, tier 2 1.0 and tier 3 1.5, but each tier currently ends up a vanilla 0.6 higher than intended. The heights should match the tier scaling.

Right now the augment removes its step-height modifier by STEP_HEIGHT_MODIFIER_ID and then adds a new ADDITION modifier whose amount is the full PassiveAugmentTierScaling.terrainAssistStepHeight(tier). Forge applies this attribute on top of the vanilla 0.6 base, so the player's effective step is 0.6 plus the tier value. That makes the tier table's "total height" semantics wrong by exactly 0.6. The smallest fix is to subtract 0.6F from the scaled value when building the modifier. Changing the scaling function instead would ripple into any other callers that may read it as an absolute height, and keeping it absolute reads more naturally. I'll leave a comment on the offset so nobody "fixes" it back.

At tier 1 the modifier becomes 0.0. That is harmless, and the remove-then-add order still keeps reapplying idempotent. Tests should pin the modifier amounts: 0.0 at tier 1, 0.9 at tier 3, 0.4 for the hunter pack's tier-2 assist. They should also check that the modifier goes back to 0 after unequipping.